When the room extend layout is detached from the window and then reattached, the tab strip and the pager can fall out of sync. The selected tab may no longer drive the chat gift count or the labaoji draw count. Also, a tab with no key can crash the tab-change handling. Switching tabs should work reliably after every reattach.

In onAttachedToWindow the layout currently binds the gift panel for chatLayout and attaches hostInfoLayout, but it does not re-establish the pager's page-change listener or the tab layout's link to the pager. If those links are torn down on detach, which probably happens somewhere else and still needs a look, a reattached view no longer reacts to page changes. I will re-register pageChangeListener on attach and call tabLayout.setViewPager(pager) again. I remove the listener before adding it so that repeated attaches never stack duplicate listeners, which would otherwise fire the handler more than once per page change.

In the tab handler, the chat tab sets the gift count to 0 and every other tab sets it to 4. The labaoji tab does the same with the draw count. Both comparisons call equals on tab.key, so a tab with a null key throws. I will flip them so the literal is the receiver, which treats a null key as "not this tab". A test should check three things: that attaching, detaching and reattaching leaves exactly one listener, that the tab strip still drives the pager afterwards, and that a tab with a null key gives counts of 4 without throwing.